The audio service has a public field named `startIndex`, which every audio activity resets to 0 when it hands over a playlist or pauses, stops or restarts a track. The name is misleading. What the field actually controls is where inside a track the next play begins. The track to play is chosen separately, through the current index and the TRACK_INDEX extra. Readers mistake it for a track index, and the comments echo that confusion. The field should be known as `startPosition` everywhere it is set, with the comments worded to match. Playback behaviour must not change.

Today this activity writes `audioService.startIndex = 0` at every point where it takes over or touches the service's playlist. That happens when the service is bound and its playlist is empty or the same list, when the play button is pressed, and in the pause, stop and restart actions on the current track. It also happens after a playlist refresh or expansion when the list is current, when a new list is handed over, and when a single item is played. Most of these sites also call `setAutoResume(false)`. The comment near the bind code talks about "startIndex" being reset.

The problem is the name, not the behaviour. The track to play is already carried separately. The play path puts `playlist.getCurrentIndex()` into the TRACK_INDEX extra, and the restart branch notes that restarting seeks to 0. In another audio activity, a comment says that resetting this value together with turning auto-resume off makes the next play begin at the start of the track. So the field is probably an offset within a track, and calling it an index invites someone to store a track number in it. The fix is to rename the field on the service to `startPosition` and update every writer.

I am choosing a plain rename over two alternatives. One is leaving the name and adding a comment. That does nothing for the many call sites, which read as "set the index to 0". The other is wrapping the assignment in a setter or folding it into `setPlaylist`. That is tempting, because the same pair of lines repeats everywhere. But some sites reset the value without touching auto-resume, and others do it without calling `setPlaylist`. Merging them would change behaviour at particular sites, and that is a separate decision. Keeping direct field assignment keeps this purely mechanical and easy to review.

Every activity that uses the service has to change in lockstep, or the build breaks. That covers this one and the other audio screens, which make the same assignments in their bind, play, pause, stop, refresh and new-list paths. The service class itself has to rename its field and any internal reads of it. I still need to look at how the service uses the value when it starts playback. I also need to check whether the value is saved anywhere under a key containing the old name, such as preferences or instance state. If it is, the stored key should probably stay as it is, so a saved position is not silently dropped after an update. I will also search for any remaining "startIndex" in comments so no stale wording is left behind.

The edge cases are all about staying exactly the same. Every site that sets the value to 0 today must still set it to 0. Sites that do not call `setAutoResume(false)`, such as the play button and the refresh and new-list paths, must keep not calling it. None of the surrounding conditions should move, for example `isSameList` combined with `isCurrentIndex(position)` in the restart branch.

For tests, a compile across all the activities is the main guard, since a missed site fails loudly. Beyond that, a behavioural check should confirm that the next play begins at the start of the track after pausing, stopping or restarting the current track. It should also confirm that after a playlist handover, play starts at the track chosen by the current index.